The app's preferences wrapper is a class named J1_2 in a com.google.android.gms.internal.measurement package, with methods named r, q, s and t. This makes settings code in the app and its tests hard to read. I want it under the app's own config package, with descriptive method names.

The preferences helper is used everywhere through J1_2(context, 23). It exposes r(key) for strings, q(key) for ints, and s/t as thin aliases of putInt/putString. It lives in a package that looks like a library's, not ours, so callers like HomeFragment, PremiumDialog, CategoryClickListener, B_2, c_2 and the job tests all read oddly. I am moving it to app.config as AppPreferences. I rename r and q to getString and getInt and drop s and t, since putInt and putString already exist. The parameter order stays as it is: value-first for putInt, key-first for putString. The kind-based behaviour also stays, so kind 22 still supplies Volley's cache directory.

Every import and call site has to follow the move. In this test file, openHome builds AppPreferences(RuntimeEnvironment.getApplication(), 23) and writes "hide" and "SORT_BY" through putInt and putString, as before. PremiumDialog's misnamed billingClient field becomes preferences. There is no change in behaviour, so the existing tests should keep passing once they compile against the new name. Any remaining reference to J1_2 or to r, q, s or t elsewhere still needs a look.